Searching flitting (transfer) records by date range should return every record on the chosen end date, up to the very last moment of that day. Today the end bound comes from an end-of-day helper in the adjust-cost code, which is being retired. The flitting search needs its own correct end bound so it keeps working and matches the other date-range queries.

Right now `queryRecords` passes `AdjustCostBiz.endOfDay(endDate)` to `dao.findByDateRange`. That helper sets the hour, minute and second to 23:59:59 but never touches milliseconds. For a date-only end value, a record stamped late in the last second can fall outside the range. It is also an odd dependency: a package-level helper in the adjust-cost class that other callers are dropping. `InvoicingBiz` already builds its end bound from `LoanBiz.nextDay(endDate)`, so I'll use the same helper here and take one millisecond off: `new Date(LoanBiz.nextDay(endDate).getTime() - 1)`. This probably gives the true last instant of the end day, assuming `nextDay` returns midnight of the following day. That still needs a check.

I won't simply pass `endDate` through the way the adjust-cost and goods-parts queries now do. `findByDateRange` probably compares the end bound as a raw timestamp, and if so it would drop the whole end day. I still need to look at whether that DAO treats the end as inclusive. A test should show three things: a record at 23:59:59.500 on the end date is included, a record at midnight of the next day is excluded, and records on the start date still appear.